In the tile patch's draw routine, and in the shape patch's, the value made by merging the sprite's transform with the patch's own transform is held in a local named `tt`. It is then used across several draw paths. The name says nothing, so each use needs a comment or a look back to make sense. I'd like this variable to have a clear, descriptive name in both patch classes, with no change in behaviour, so the transform handling is easier to read and review.

Right now the tile patch looks up `SPX3.SPX_TRANSFORM_TABLE[sprite.GetTransform()][transform]` and stores the result in `tt`, with a comment to say what it is. That value is then passed to `DrawRegion` on the unscaled path. On the scaled or rotated path it goes to `TransformVertex`, `rect.Transform`, and `DrawRegion2`. The shape patch does the same lookup, though it uses `sprite.transform` in place of the getter. It uses `tt` for `TransformVertex`, for the bit-4 test that swaps the round-rect corner arguments, and for `TransformAngle` on arcs and pies. The two-letter name is the whole problem: a reader far from the declaration can't tell what it means.

I'll rename it `combinedTransform` in both classes. The name says what the value is: the sprite's transform folded into the patch's own. I'll also reword the tile patch comment so it no longer leans on the old name. I could just add more comments, but those drift, and a descriptive name carries its meaning to every use site. I'll leave the table lookup alone, including the getter-versus-field difference between the two classes. Changing it would mix a real change into a pure rename.

What matters is catching every use, so no stale `tt` is left behind and nothing in the same scope already uses the new name. The compiler will flag a missed reference. Behaviour should stay exactly the same. A test, if any, should show that tile and shape patches draw the same output as before, for a sprite transform that includes the 90-degree bit as well as one that doesn't.